The special-event panel has several local names and one field name that are misspelled or say nothing about what they hold. These are `ss`, `r`, `formtter` and `webFragtgment`, plus a click listener called `dateClickListener` that actually handles taps on repertoire grid cells rather than dates. This makes the grid-building and click-handling code harder to read and invites mistakes when someone later adds a date-related handler. I want these names to describe what they hold, with no change in behaviour. The same kind of cleanup is wanted in the top navigation view's constructor and handler parameters.

The grid-building loop counts `info.cell.size()` into a variable named `ss` and walks the entries with a loop variable `r`. For each entry it matches `r.row` against the row headers by string equality and `r.col` against each `WZCellTopInfo`'s `name`. Both indices default to 0, so an unmatched entry falls into the first row or column. None of that logic needs to change; the problem is only that `ss` and `r` force a reader to look back to learn what they are. I'll rename them to `cellCount` and `entry`. The inline comment that mentions `r.row` has to follow, otherwise it points at a name that no longer exists.

In the date header code, the `SimpleDateFormat` picked by `MyUtil.isChineseLanguage()` is stored in `formtter`, which is a typo. It becomes `formatter`. The seconds-to-milliseconds conversion and the two patterns stay exactly as they are.

In `onClick`, the shared local `WzWebviewDialogFragment webFragtgment` is declared once above the switch. The two cases that open the festival introduction page and the review page each assign it. Renaming it to `webFragment` means touching every use in both cases: the construction, `setUrl`, `setOnDialogClosedListener(this)` and `show` on the activity's fragment manager. I'll keep the single shared declaration instead of declaring a local per case. Declaring inside a case would need braces to avoid scope clashes, and that goes beyond a rename. The `(Activity)context` cast is left alone.

The most misleading name is the field `dateClickListener`. Its own comment says it responds to clicks on the repertoire grid, and it reads the cell info from the view tag. It is also the listener handed to `WZActivityCellAdaper` when the adapter is first created. I'll rename it to `cellClickListener` and update that constructor argument at the same time. The adapter is only created when `cellAdapter` is null, so there is one construction site to fix in this class. I should still search the project for any other reference to the old field name. It is private, so probably nothing outside this class uses it, but it costs little to check. I'm not renaming the adapter class `WZActivityCellAdaper` itself, even though its spelling is off. That would spread into another file and its callers, and I want this change kept to local identifiers.

In the navigation view I'm doing the matching cleanup. The constructor parameter `hookContext` becomes `context`, so the assignment now reads `this.context = context`. Because the parameter shadows the field, the `this.` qualifier matters there and must stay. `initViews` receives the parameter, which is the same object either way. In `MyHandler`, the weak-reference field becomes `viewRef` and the constructor parameter becomes `view`. The `get()` call in `handleMessage` follows. The null check on the dereferenced view stays, so messages that arrive after the view is collected are still dropped.

Since nothing observable changes, the main check is that the code compiles and no stale reference to an old name is left, including in comments. A useful test would build the grid from a small `info` whose entries include one with an unknown row or column, and assert it lands in index 0. It should also check that the adapter still receives a non-null click listener. That pins down that the renamed listener is really the one passed in. Opening both web dialogs by hand confirms the URLs and the close listener are still wired up.